The star field layer doesn't compile against the libGDX version we build with. It imports a class named `z` from the g2d package and uses it as the batch type in its draw methods. It also asks particle emitters for a scale accessor that the library doesn't offer. The star field needs to build and render against the real libGDX API, consistent with the other sky layers, so that the wallpaper can be built and run at all.

Right now StarField imports `com.badlogic.gdx.graphics.g2d.z`, and both the `draw` override and the private `drawLayers` helper take a parameter of that type. The name is unclear, and nothing in libGDX matches it. The real batch type that ViewLayer subclasses render with is SpriteBatch. When the template effect is first set up (at `i == 0`), the star sizing code calls `emitter.getScale()` and then sets high to 28–34 and low to 0, both times `g_scale`. The emitter API exposes `getXScale()` instead, which returns the same ScaledNumericValue. So I'm switching to `getXScale()` and leaving the numbers alone.

I could add a wrapper or alias, but the honest fix is to use SpriteBatch directly. That signature has to match the ViewLayer base class, which probably changes along with this, and the sibling layers (StarEffect, FallingStarLayer, CloudEffect, CloudParticleLayer) move to the same types in the same way. Only X scale is adjusted here, so I need to check that the emitters don't rely on a separate Y scale. If they do, stars could stretch. I should also check the remaining unresolved imports in the other StarField variant. A sensible test is a compile, plus a check that after setup the template emitters' X scale ranges equal 28/34 and 0 times `g_scale`.